In FileTransferJob, the private inner listener that turns session events into job state is called SessionListener. That name only says it listens to a session, not what it does, and reads like a general-purpose listener. It should get a name that says it updates the job's state, so readers don't mix it up with the caller-supplied listener.

Each FileTransferJob constructor builds a FileTransferSession and registers the private inner class SessionListener on it. Per its doc comment, it maps the session's FAILED state to job ERROR and FINISHED to job DONE, leaving other states alone. In the second constructor it sits next to a caller-supplied FileTransferListener, and that is where the name SessionListener is misleading. Both listeners listen to the session. Only one drives the job's state, and the name doesn't say which. Calling it JobStateListener states its job directly.

This is a pure rename. The event handling in fileSessionEvent and the order of registration stay the same: in the second constructor the external listener is still added before the internal one. The class is private, so the only references to update are the two constructors that instantiate it. No behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.